The stat helper and the API listener interface now use a single set of names: `PageStatHelper.recordPage`, and `onResponse`/`onErrorResponse` on `ApiListener`. This search-topic header still calls the old names, so it no longer builds. It needs to compile again against the shared API while keeping its follow logging and search handling as they are.

The header view logs the follow source with `PageStatHelper.logFollowFrom(mSubsFrom)` only when `isfollowed` is false, meaning the click turns following on. It then calls `toggleFollowTopic` with the pre-click state. Its `searchTags` callback implements `onSuccess` and `onError`. Other places are probably being moved onto the same names at the same time: `recordFollow`, `recordEvent` and `onEvent` become `recordPage`, and the listener methods become `onResponse` and `onErrorResponse`. Every implementation and caller has to match, or the build breaks.

I only rename here and keep the behaviour. The log call stays behind the `!isfollowed` check. The success path still goes through `handleSearchResult`. On error, the posts are still cleared and `buildView` hides the header. Other subclasses of `ApiListener` across the project still need a look for leftover old names. A test should check that the source is recorded only on the follow transition, and that an error hides the header.